The personal main fragment no longer builds against the APIs it uses. The login result now exposes the signed-in user rather than a separate head background value. The user config call is consumed in a different reactive style. The Weex page-refresh helper and the notice-count lookup use different map types than the fragment declares. The fragment should compile again and behave as before: restore the header background when setting it fails, store the personal-statistics preference, refresh the dynamic tab after a moment is published, and read the notice count.

Four spots in the fragment are out of step with their callees. On the background-set failure path it restores the header with mLoginService.getLoginResult().getHeadBg(). getUserConfig subscribes to UserApi.getConfig with a Consumer whose accept throws Exception. The publish-moment refresh builds a Map<String, String> for WeexPageEvents.firePageRefresh. The arguments setup reads RemindManager.getNoticeNums() into a Map<String, Object>. Each one probably fails to compile because the signatures on the other side changed. The login result now hands out a user object, which also matches the switch from getMemberInfo to getUser elsewhere. getConfig probably returns an RxJava 1 Observable, so it takes rx.functions.Action1 and call, with no checked exception.

I match each call site to its callee rather than adding adapters. The header gets the user from getUser(), and setImgHeadBg probably takes that object and reads the background itself, so I need to confirm its parameter type. The refresh map becomes Map<String, Object> and keeps the "isPublishMoment" value "1". The notice map becomes Map<String, Integer>. The (Integer) cast on "noticeNum" is then redundant but harmless, and the null and greater-than-zero check stays as it is.

The config subscription still passes only a success callback. A failed request therefore has no error handler, and I should check how the project handles that before relying on it. A null value is still skipped. The main check is that the module compiles. A focused test could trigger the background-set failure and confirm the header is reset from the login result's user. A second could feed a Config and confirm pref_personal_state holds isShowPersonalStatistic.